The room footer tests cover too little of what the room does with its live frames and state. The telop test only checks that the room's telop reaches the effect engine, not that later frames replace or clear it. Nothing checks that a vote-start frame puts the vote on the viewer's gift button, that the footer follows the room's footer state, or that a room the viewer has blocked offers to leave and closes when accepted. The streaming-URL test also trusts the fragment's own idea of its media URL rather than what the player actually plays. These behaviours should be pinned down so regressions show up.

Today the streaming-URL test waits on `room.currentMediaUrl()` both before and after pushing a `{"t":103}` frame. That only proves the fragment recorded a new URL. What matters to the viewer is that the player service got the new stream. So I want to read the URI from `player.player.endpoint`, the same way RoomScreenTest already checks the first stream. The test should wait until the player plays the current live's m3u8, then stop the fragment's own polling, bump `liveId` and push the frame. It then waits until the player plays the new live's URL. I need `onAir` before the first wait, so I move its lookup up.

The telop test currently stops once the initial telop "Sing along" reaches `ShadowEngineTelop`. I extend it to drive the telop's frames as well. A `{"t":8,"telop":"Encore"}` frame should put "Encore" on the engine, and a `{"t":9}` frame should clear it, so the shadow's telop ends up empty. The test name changes to match, and the class doc comment's last sentence grows to cover the new behaviours, the telop and vote ones still under job 37.

For the vote, I enter as "alice" so the viewer footer is present. I find the single `ViewerFooterViewBase` in the fragment's view tree through `all()`. Before any frame, its `gift_button.mGiftIconView` has no drawable. After pushing `{"t":3,"i":2,"n":5}` it should get one. I also assert that `liveInfo.voting_gift_num` is 2, so the frame's gift id is really stored and the test isn't satisfied by some unrelated icon load. The drawable may arrive asynchronously, which is why I use `pushUntil` rather than a single push.

For the footer state, the footer should settle on `onLiveFooter` once the room is up. Calling `setControlsVisible(false)` on the fragment's `RoomViewModel` should switch it to `closedFooter`. I compare by identity because these are view instances. I take the view model through `ViewModelProvider(room)`, so it is probably the same instance the fragment observes. That needs a look if the fragment scopes it to the activity instead.

For the blocked room, I put 101 into the app's blocked room ids through `App.pref.putBlockedRoomIds` before entering. Then I wait for the `LeaveRoomDialog` child fragment, tagged "LeaveRoomDialog", to be showing. I click its positive button, which means casting to the appcompat `AlertDialog`, and wait until the screen is no longer added. The preference lives in the application object, so it could leak into other tests. RoomCase probably resets the app between tests under Robolectric, but that deserves a check.

All of these waits go through `idleMainFor` and `pushUntil`, because the room only subscribes once its socket is up. A single send could simply be lost. The new imports are `AlertDialog`, `App`, `all`, `RuntimeEnvironment` and `LeaveRoomDialog`. ViewModelProvider and RoomViewModel may already be imported or live in the same package, and I should confirm that when compiling. The tests should pin down observable effects: the player's endpoint, the engine's telop text, the gift icon's drawable, footer identity, and the fragment's removal. Internal calls are not what they should check.